Sending a red packet in a group or on a thread never really goes anywhere. After the form passes its checks, the pay button only shows "支付未完成". Users need the packet ordered on the server and paid through the payment screen, so that a paid packet actually gets made.

Today the fragment's pay button just writes whatever check() returns into the state line, and check() falls through to "支付未完成" when the form is valid. No request is made. The red packet service interface only has getShareList, so I first need a call that orders a packet. I'm adding a form-encoded POST to redpacket/send that takes the amount as the typed string in yuan, the count, and the target type and id. It returns a JSONObject body, since all I need from it is order_id to hand to PayActivity as "pay_info".

In the fragment, check() changes to return null when the form is valid, and the button calls send() in that case. When the form has no count field, the count is 1. Whether the packet gets made is up to the server once payment succeeds, not up to the client. So a test should confirm three things: the button opens PayActivity, no packet row appears while the order is unpaid, and a packet exists only after payment.